When a draft is deleted or sent from the drafts screen and the user goes back, Home still shows the old draft count. The count on Home should follow the drafts list whenever that list changes, including after a return from the post screen. The drafts screen's header should also use an image back button, with no text-set "返回"/"草稿箱" labels, in line with the other screens.

Right now DraftActivity builds its RecyclerView over DraftService's live list and hands it to a DraftAdapter, and nothing outside the adapter hears when that list changes. MainActivity only re-reads Home's draftNumber when it is asked to refresh. PostActivity already asks for refresh type 1 after posting, and ClipAvatarActivity asks for type 2, through App's refresh listener. So a delete on the drafts screen leaves Home's count stale. I want to avoid putting a refresh call in every adapter action (delete, send, the return from posting). Instead I register an AdapterDataObserver on draftAdapter, and its onChanged calls refresh(2). Any notifyDataSetChanged on the list then reaches Home when MainActivity resumes. Other screens now call the listener without a null check, so I call it directly here as well. Whether the listener is always set before this screen opens still needs a look.

The layout's back view is becoming an ImageView, as in AboutUsActivity. So I cast it to ImageView and drop the setText calls for the back text and the title. The title text probably moves into the layout. A test should open the drafts screen from Home, delete the card and confirm. It should then go back, pause and resume MainActivity, and check that draftNumber reads "0".